The tracking API is used under mixed names across screens. Some import from an old analytics package and some from the tracker package. Interfaces, helpers and methods are named inconsistently: PageInfoInterface, Tracker versus EventTracker, and pageStart/pageEnd. The income detail screen should follow the unified tracker naming so that every screen reports page views through one consistent API.

IncomeDetailActivity implements PageInfoInterface from the tracker package. In onPageVisibleChange it calls EventTracker.pageStart with AppEvent.incomeDetailPageview when the page becomes visible, and EventTracker.pageEnd with the same event when it is hidden. The tracker API is moving to PageInfoProvider as the page-info contract, with onStart and onStop as the lifecycle-style entry points. Other screens such as EditAddressActivity, PacketCompleteActivity and DataPartActivity are being moved to the same names, so this screen has to follow or it will stop compiling.

This is a rename only. The visible/hidden branching, the event constant and the pageInfoData PageInfo all stay as they are, so the start/end pairing still hinges on the same isVisible flag. I keep the lines inside onPageVisibleChange rather than moving them into actual onStart/onStop overrides, because visibility here is not tied to the activity lifecycle. Any other users of PageInfoInterface or pageStart/pageEnd in the project still need a look. A test should confirm that toggling visibility emits one start and one matching stop for incomeDetailPageview.